When a saved breast-feeding or pumping record is reopened and both sides were paused, the screen treats it inconsistently. If the left side had been started first, the record is not put into the paused state. The time spent away from the record, and the time after reopening, can then be counted as feeding rather than pause. Reopening should behave the same whichever side started first. Leaving the screen should also stop its background timers and the one-shot keyboard timer.

In the branch that restores a record with no side running, the later-started side is highlighted. When mStartTimeLeft is greater than or equal to mStartTimeRight, the code highlights the left side and calls allPause(). In the other case, left started earlier, it only turns the right text yellow and never calls allPause(). So the pause state is not entered, and the pause runnable never starts accruing. A reopened feed with left first then right therefore bills the gap as feeding time. The fix is to call allPause() in that branch too, so both cases end up the same. A test should open a feed, run left, switch to right, pause, leave, wait, and reopen. It should then wait, resume left, finish and save. It should pin each breast duration to only the active minutes, and the start-to-end span to the full wall time.

While here, I want to clean up two leaks. The soft-keyboard Timer schedules one task but is never cancelled, so its thread lingers. Cancelling it from inside the task after toggling the input works, and the variable must become final for the anonymous class to use it. Also, the three handlers mHandlerLeft, mHandlerRight and mHandlerPause keep posting runnables after the activity goes away. I add an onDestroy that removes their callbacks, null-checking each handler, before calling super. onPause stays as it is, because pausing must not stop the clocks.